When a BConfigurationVisibility has any of its visibility statuses unset, serializing it to JSON writes the literal text "null" inside quotes. Reading that JSON back then fails, because the string "null" is handed to valueOf and throws. Objects with unset statuses should survive a round trip through JSON without error, coming back with those statuses still unset.

Right now toJsonString builds the object by hand. It appends each of uv, anv, apv, dnv, ssav, sspv and sstv between quotes, so a null field turns into "null" as a quoted string. The doc comment already admits the problem: parsing that string back passes "null" to valueOf, which throws. If the JSON constructor reads empty strings back as unset, the smallest fix is to write an empty string whenever a field is null. The format stays a quoted string per key, and the reading side needs nothing new, though I still want to confirm that the constructor really treats an empty string as unset for all seven keys. The other route is emitting a bare JSON null. That would change the value type and depends on how the reader handles non-strings, so I'm not taking it.

The trailing step that escapes "/" is untouched, and I rewrite the doc comment to match the new behavior. Tests should round-trip an object with every field null, and one with a mix of set and null fields. Each should deserialize without exceptions into an equal object, and non-null values should still serialize as before.